The arrange-match screen still calls the tab layout, view pager and action bar through short, unclear member names such as `t`, `z`, `c`, `f`, `s0`, `G1` and `M`. It also imports the showcase classes from an old package. Sibling screens are being moved to the standard Material/AndroidX listener and method names and to the shared `app.core.common.showcase` package, and this screen needs the same treatment. Until it does, it won't match its neighbours and is hard to read. Behaviour must not change: the back arrow, the title styling, tab/pager syncing, and the filter item appearing only on the team-list tab.

Right now `ArrangeMatchActivityKt` wires its tabs through calls I can't read at a glance. `supportActionBar!!.t(true)` turns on the up arrow. `supportActionBar!!.z(string)` sets the styled title. The view pager and tab layout each register listeners through a bare `c(...)`. The tab callbacks are `s0`, `G1` and `M`, and they read the page index through `tab.f()`. The selection callback moves the pager to that index, loads the fragment for it, and sets `showFilterItem` to whether the index is 0, which is the team-list tab. The showcase imports also still point at `com.norvirex.android.showcase`.

The other screens in this effort, such as the live-stream provider details, cricket shop detail and connections activities, are switching to `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.position`, `setDisplayHomeAsUpEnabled`, `addOnTabSelectedListener` and `addOnPageChangeListener`. They are also importing `ShowcaseListener` and `ShowcaseView` from `app.core.common.showcase`. If this file keeps the old names, it stops compiling once the showcase package and the listener interface settle on the new names. So I rename each call to the public API member that does the same job, rather than wrapping the old names in helpers. Wrappers would keep the unclear names alive and break the consistency with the sibling files.

The mapping is one-to-one:
- `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `z(string)` becomes `setTitle(string)`, still followed by `AppUtils.applyActionBarTitle`.
- The pager's `c(TabLayoutOnPageChangeListener(...))` becomes `addOnPageChangeListener`.
- The tab layout's `c(this)` becomes `addOnTabSelectedListener(this)`.
- `tab.f()` becomes `tab.position` everywhere.

I'll also update the KDoc above the selection handler so it refers to `tab.position`. The class declaration still names `TabLayout.d` as its supertype. With the overrides renamed to the standard callback names, I need to check that this supertype resolves to the listener interface those names belong to. The other activities now name `TabLayout.OnTabSelectedListener` directly, so this one probably needs the same.

The behaviour of `onTabSelected` must stay exactly as it is. It still sets `currentItem`, calls `loadTabFragment` with the position, and calls `invalidateOptionsMenu` both before and after setting `showFilterItem = tab.position == 0`. The nullable `Tab?` parameter and the `tab!!` dereference stay as they are. The unselected and reselected handlers stay empty. Registration order also matters and should be kept: the offscreen page limit equal to the adapter count, then the tab listener, then `setupWithViewPager`.

Beyond this file, I still need to check any remaining callers of the old showcase package and any other activities still using the short names. Then I need to make sure the whole build compiles against the new interface.

For tests, I'd pin down the following. Selecting tab 0 shows the filter menu item, and selecting any other tab hides it. Swiping the pager updates the selected tab, and tapping a tab moves the pager. The action bar shows the up arrow. The title carries the Roboto Slab span. The showcase still appears where it did before.